The per-chunk-path search counter in Lucene9Searcher can lose or corrupt counts when searches on different chunk paths run at the same time, because updates for different paths are not serialized against each other. Per-path limits and metrics need to stay accurate under concurrent load.

Right now searchnew1 raises and later lowers a count in searchBlockCounter inside a block synchronized on chunkID.intern(). This only serializes calls that share a chunk path. Two calls on different paths hold different monitors and can run getOrDefault, put and the removal at zero on the same map at once. Unless searchBlockCounter is a concurrent map, which I still need to confirm, that is probably a plain HashMap being modified from several threads. A resize or remove racing with a put can drop entries or leave the map in a broken state, which would skew the per-block limit check and the metric. Locking on interned strings is also fragile in general, since any other code in the process that locks the same literal shares the monitor.

I'm locking on searchBlockCounter itself in both the increment-and-check block and the finally-block decrement. That makes every read-modify-write on the map atomic with respect to all others. Switching to a ConcurrentHashMap with merge or compute would also work. But the limit check reads the count right after incrementing, and the removal at zero is conditional, so a single monitor keeps that logic unchanged and easy to reason about. The cost is that unrelated paths now contend on one lock. The critical sections are only a few map operations, so that should be acceptable.

The existing ordering must hold. The counter is raised before the limit check, so with a per-block limit of 4 the fifth concurrent call sees 5. Every call, rejected or not, decrements exactly once in finally, and the entry is dropped at zero. A test should run many concurrent searches across several distinct chunk paths. It should check that the map ends up empty and that over-limit rejection still triggers at the right count for a single path.